The template list adapter no longer builds against the shared list adapter base class. The base class now expects subclasses to override hooks with different names, so the template list does not build or populate its rows. It should build again and show each template's title and id as before.

TBMTemplateListAdapter extends BaseListAdapter and overrides bindItem and createItemViewHolder, both marked @Override. The other new adapters built on the same base, such as TBMParamDetailsPairsAdapter, override onBindItem and onCreateItemViewHolder with the same parameter lists. That points to the base class now declaring its abstract hooks under the on-prefixed names. If so, the old @Override annotations make compilation fail, and the class would also leave the new abstract methods unimplemented. Renaming the two overrides to onBindItem and onCreateItemViewHolder, with their signatures and bodies unchanged, fixes both problems.

I would rather match the base class than add bridging methods with the old names. Those would be dead code and would hide whether the base class really calls them. I still need to check whether anything calls bindItem or createItemViewHolder directly on this adapter. A test should check that each row's title and id text are filled from the entity, and that the row inflates msg_templates_list_item without attaching it to the parent.